The Potions shop GUI opens with the title "Armor", the same as the real Armor shop. Players see the wrong heading, and anything that tells shop screens apart by title may confuse the two. The Potions screen should be titled "Potions".

In guiHandler, getPotions builds an 18-slot inventory whose title is blue bold "Armor" followed by convertToInvisibleString("yyy"). Its comment also says "Armor", so the block was probably copied from the armor shop and the label was never updated. The invisible "yyy" suffix looks like a marker that keeps this screen distinct from the real armor GUI. Code that checks titles in a click handler may depend on it, so I keep the suffix exactly as it is. I only change the visible word to "Potions" and fix the comment.

The jobs test walks the kit shop's nine categories and checks each title. Its expected list currently has "Armor" in the fifth position, which only matched the bug, so that entry needs to become "Potions". The test should pin the Potions category to the "Potions" title. I still need to check whether any listener compares against the full old title string.